In DynamicLinkActivity, the success and failure listeners attached to the dynamic-link task are wrapped in redundant casts to their raw listener interfaces. The success listener is also cast to the raw type, which drops its PendingDynamicLinkData type argument. This makes the code noisy and harder to read. The listeners should be passed directly with full typing and no change in behavior.

At the moment the activity logs an event and gets the pending dynamic link from the intent. It then chains addOnSuccessListener and addOnFailureListener, both scoped to the activity. Each anonymous listener is wrapped as (OnSuccessListener)(new ...) or (OnFailureListener)(new ...), with an extra pair of parentheses around it. The anonymous classes already implement those interfaces, so the casts add nothing. The success-side cast goes to the raw OnSuccessListener, which throws away the generic argument and probably brings an unchecked warning at the call site.

My plan is to drop the casts and the extra parentheses and leave the listener bodies exactly as they are. The session handling, the failure-path null check on the exception and the finish calls all stay unchanged. Converting the listeners to lambdas is another option, but that would change the DynamicLinkActivity.this references and the layout more than this cleanup needs. No test should change. At most, a compile check should confirm that the chain still resolves the typed overloads.